When someone sets their Rubino profile picture, the app uploads it and makes it the Rubino avatar, and that is all. The same picture does not become the account's messenger photo, so the two profiles drift apart. Also, if the upload fails, nothing remembers it. The retry button on the avatar screen only shows the progress view again and never resends anything. I want the picked photo to become the messenger photo too. I want both uploads tracked so the screens can show progress and failure, and I want a failed upload to be retryable without picking the photo again.

Today the updater reads the picked image as a scaled JPEG and reserves a file on the Rubino server. It sends the bytes as one part, then calls updateProfile with that file as both main picture and thumbnail. The delegate hears didStartUploadRubinoAvatar, then either didUploadedRubinoAvatar with the new URL or didFailedUploadPhoto. The interface comment openly says didUploadPhoto is never called. No record of the upload exists anywhere. When a step fails, fail() only tells the delegate, and nothing is left that could run the upload again.

Both draft managers now have send, retry, onSent and onFailed, keyed by a random int. So each upload needs an id. I'll draw rndSendingProfilePhoto as random.nextInt(Integer.MAX_VALUE) + 1, which keeps it above zero. I'll store it on the updater before calling didStartUploadRubinoAvatar, so the fragment can copy it in that callback and later pass it to InstaDraftManager.retry. The upload itself becomes a closure handed to InstaDraftManager.send. Because the closure captures rnd and the bytes, retry re-runs exactly the same upload without going back to the picker. Every failure path inside upload and setAvatar has to report the rnd, so I'll add fail(rnd), which marks the draft failed before notifying the delegate. I'll keep plain fail() for the early exit when the bytes can't be read, because no draft exists yet at that point. After updateProfile succeeds, onSent(rnd) clears the entry.

For the messenger side, the delegate already has didUploadPhoto, and the screens that use it probably expect the usual two steps. First come local sizes only, so a placeholder can appear. Then come the uploaded files. I'll build the local PhotoSizes with volume_id set to rnd and local_id set to 0 and 1, and send them along with the start callback. Once the Rubino avatar is set, I'll build a TLRPC.InputFile whose id is the parsed Rubino file_id. Uploading the bytes a second time to the messenger would duplicate work the server already has. The same InputFile goes in as both big and small, mirroring how Rubino uses one file for both.

MessengerDraftManagerV2 learns the outcome from FileProxy.sendUploadPhotoReq, which matches req.file by reference against the stored file. So the runnable I give to send must hand over that exact instance. I also have to check that whoever handles didUploadPhoto puts it into TL_photos_uploadProfilePhoto unchanged and does not copy it. If it copies, the draft would never be marked done or failed. A retry through MessengerDraftManagerV2 re-runs the same runnable with the same object, so matching keeps working.

Some edge cases need care. setMessengerPhoto runs on the UI thread after the delegate hears the Rubino URL, so the delegate must still be set. A null delegate simply skips the messenger step, but the draft entry stays registered with no way to finish. That deserves a look. Utilities.parseLong on a file_id that isn't purely numeric needs checking too. The bigSize and smallSize fields are overwritten by the next pick, so a late messenger callback from an older upload could carry newer sizes. This is probably rare because only one upload runs per screen.

A test should pin down several things. The id must never be zero. didUploadPhoto fires first with null files and the rnd-based sizes, then with the same InputFile twice. The InstaDraftManager entry must exist while the upload runs, be removed on success, and have hasError set after each failure point. Retrying has to repeat the reserve-send-update sequence with the original bytes. The messenger photo id has to equal the parsed Rubino file id.